When the database actor is busy and an insert queues up ahead of a GoDown, the insert is still handled first, because messages come out strictly in arrival order. Control messages such as GoDown and GoUp should overtake queued commands, so that commands arriving before the shutdown are held until the service comes back up. The behaviour also needs a test that pins it down.

DbService works through its mailbox in arrival order. Once the database is marked down it stashes commands, but the insert sits in front of GoDown, so it reaches the database anyway. I want a mailbox that hands control messages to the actor before ordinary commands. That way a GoDown sent while the actor is busy takes effect before any pending insert, and the insert is stashed until GoUp. Doing this in the mailbox looks cleaner than reordering inside the actor's receive, because by the time receive sees a message the ordering is already fixed. The test refers to the mailbox as "db-mailbox" and its comment to DbMailbox. Both still need defining, and the test config needs a matching mailbox entry plus a "one-thread-dispatcher" whose pool has a single thread.

The test has to make the race deterministic. A blocker actor on the same single-thread dispatcher holds the only thread, with latches so I know it is running. While it holds the thread, the probe sends an Insert and then I send GoDown. Then I release the blocker. With the control-first mailbox, no reply should arrive for a while, and after GoUp the Inserted for that trout should come back. The test waits for InitSuccess before blocking, so startup is not part of the race.